The image pager adapter names Glide's disk cache strategy by its full package path inside the load call, while every other Glide class in the file is imported. That makes the call long and inconsistent. It should read cleanly with the short class name and load exactly as it does now.

In `ImagePagerAdapter`, the Glide request loads `item.uri` and applies `RequestOptions` with `diskCacheStrategy` set to `ALL`. The strategy is written as the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy`. The surrounding Glide types (`DataSource`, `GlideException`, `Glide`, `Target`) all come in through imports. Nothing is broken here; the inline path is just noise in an already nested builder chain and stands out against the rest of the file.

My plan is to import `DiskCacheStrategy` next to `GlideException` from the same engine package and use the short name in the options call. The behavior stays identical: still `ALL`, and the listener wiring is untouched. Before importing, I'll check that no other `DiskCacheStrategy` class is imported or declared in this file. A test adds little beyond confirming that the file compiles and that images still load with full disk caching.